When a timer alert is shown and the screen turns off without the keyguard coming on, the alert keeps checking for the lock but never hands over to the full-screen timer view once those checks run out. It should open the full-screen view and close itself.

checkKeyguard guards its retry path with two calls to alert.shouldRetry(): one in the outer condition next to the keyguard test, and one inside to decide whether to post another delayed check on the handler. shouldRetry() probably advances retryCount, so each pass likely uses up two attempts. More importantly, once retries are exhausted, the outer condition is false even though the device is unlocked. Control then goes to the outer branch instead of the inner fallback, and the documented "opens the full-screen alert and closes this one" never happens. I make the outer test read retryCount < maxRetries directly, with no side effect. The inner shouldRetry() then alone decides between scheduling the next check 500 ms later and handing over. I don't rework shouldRetry itself, because its other callers still need a look first.

The test should build a TimerAlert for a one-off reminder and send ACTION_SCREEN_OFF while the keyguard stays off. It then idles the main looper long enough for every retry, and asserts that the next started activity is TimerFullScreen and that the alert is finishing.